Across the workout screens, the local variable that holds each voice-prompt string before it goes to the text-to-speech manager has an arbitrary, misleading name, such as disciplina, idle, material, language or noture. A reader has to check the resource to see what it holds. These should read consistently so the announcement code is clear and easy to maintain, with no change to what gets spoken.

In MainActivity23 there are three places where, with the "voz" preference on (it defaults to true), the code reads R.string.pausa into a local called disciplina. It appends the exercise name, either ejercicioName or ejercicioNext, and passes the result to ttsManager.initQueue before starting Pause_23 or Pause_24. The name disciplina suggests a sport discipline, yet the string is just the pause announcement text. The same pattern turns up across the other activities with names like aPlayItem, letsgo, requestFocus, ActStart, TIME and newPause. The last of these even holds R.string.start2 in Clase9ActivityEntreno2. I'll rename each of these locals to text, one plain name that says what it is.

I'm deliberately not pulling the lookup-and-speak into a shared helper. That would touch many activities and change structure. A rename keeps behaviour identical: the same resource, the same concatenation order, the same preference check, the same intent afterwards. The ejercicio local stays as it is. The only thing to check is that no existing variable named text is already in scope in these blocks, or the rename won't compile. A test, if any, would assert that initQueue receives the pausa string followed by the exercise name when voz is on, and nothing when it is off.